A LeakyTimer can misbehave when cancel() runs on one thread while its timer task fires on the timer's background thread. The task may not see the cancellation, so the callback can still run. A race with cleanup can also leave the task reading a cleared runnable or looper. Calling cancel() more than once should be harmless. Cancelling should reliably stop further callbacks without crashes.

Today isCancelled is a plain boolean. The timer's run() reads it from the daemon timer thread, and cancel() writes it from the caller's thread, usually the UI thread. Without visibility guarantees, the timer thread may never observe the write. Then run() reads the looper field more than once: it checks looper for null, then reads it again to build the Handler, and it reads runAfterDelay when running or posting. The comment in cancel() says the flag is set first and other work follows. If part of that work clears runAfterDelay or looper, which I need to confirm further down in cancel(), a concurrent tick could read a value that goes null between the check and the use. That would throw a NullPointerException on the timer thread.

My plan is to make isCancelled volatile and have run() copy looper and runAfterDelay into locals once, then treat a null runnable as cancelled. I prefer this to adding synchronized blocks. The posted LeakyRunnable already re-checks the flag on the looper thread, so locking adds nothing. cancel() should also return early when the flag is already set, so repeated calls do not redo cleanup. A test should cancel from one thread while ticks fire, and check that no callback runs after cancel returns and that a second cancel() does not throw.